Several fields and locals in the grid paging component have names that say nothing about what they hold: `obj` and `obj2`, `odd` and `ood`, `o`, `t1` and `t2`. `odd` in particular suggests parity when the value is really a direction. This makes the paging and cell-selection logic hard to follow and easy to misread when changing it. I want these renamed so each says what it holds: the cell pressed, the cell released, the sign of a drag offset. Scrolling, page flipping, neighbour-page drawing and selection must behave exactly as before.

Right now the component finds the cell under the finger on press and stores it in a private field called `obj`. On release it looks up the cell again into a local `obj2`. If both are `Grid` instances with the same page, row and column, it updates `selectPage` and clears `obj`. The casts are named `t1` and `t2`. Separately, `getNextPage` and the painting code turn `xShift`/`yShift` (or `shiftX`/`shiftY`) into -1, 0 or 1 and keep those values in `odd` and `ood`. The page-flip branch of release does the same thing with a local `o`. All of this works; the trouble is only that the names hide what the values mean.

`odd` and `ood` are the worst, because they read like a parity check or a typo and not like a direction. `obj` is a long-lived field that ties press to release, yet it looks like a throwaway temporary. I'll rename the direction values to `signX` and `signY`, and the single-axis one in the release branch to `sign`. The stored press result becomes `pressedCell`, the release lookup becomes `releasedCell`, and the two casts become `pressedGrid` and `releasedGrid`. Those names match the comments already there, which talk about press and release landing on the same cell and about the direction of the offset.

I'll keep this a pure rename. The code suggests other cleanups: folding the repeated sign expression into a helper, using `Integer.signum`, or dropping the redundant `!= null` checks before `instanceof`. I'll leave those alone. A rename that changes no expressions can be checked by reading it, and mixing in structural edits would make it harder to confirm that behaviour is untouched. The Chinese inline comments stay as they are, because they still describe the same operations.

Scope needs some care. `pressedCell` replaces a private field, so every use is inside this class: the assignment in the press handler, plus the test, the cast and the reset in the release handler. I still need to grep the class for any other read of `obj` I might miss. The two `int sign` declarations sit in separate `if`/`else if` blocks, so they don't collide. `signX` and `signY` are declared separately in `getNextPage` and in the paint method, so I should check that no field or other local already uses those names, which would shadow it or fail to compile. The neighbour-page offset expression multiplies by the sign exactly as before. Only the identifiers change.

There is nothing new to wire up elsewhere. No public signature changes, and no other code file needs touching. Because `obj` was private, nothing outside the class could depend on it. Reflection or serialization of that field seems unlikely for a UI component, but it's worth a quick search to be sure.

A test can't see a rename directly, so it should pin the behaviour the names describe, so that any slip in the rename shows up. It should check four things. Dragging past three-fifths of the width, or releasing faster than `sticky`, flips to the neighbouring page and re-bases `shiftX` on the opposite side. A smaller, slower drag does not flip. Pressing and releasing on the same cell sets `selectPage` to the page reached after any flip. Pressing on one cell and releasing on another leaves the selection alone. A check that `getNextPage` returns `page - 1` for a positive horizontal shift, and `page + 1` for a negative one, would cover the sign logic.